The view binding class for layout/sub_activity.xml spells out every widget type in full: android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView, android.widget.TextView and android.widget.Button. The same long names repeat in the fields, the constructor, getRoot and bind, so the code is hard to read and review. Sibling binding classes have the same problem. I want these classes to use the short widget names, with the needed imports at the top. The public shape and behaviour should stay exactly as they are, so no caller has to change.

Right now SubActivityBinding writes every widget type in fully qualified form wherever it appears: the root field, the eight view fields, the constructor's parameter list, getRoot's return type, the local variables in bind, and the cast of the incoming view to LinearLayout before it is passed to the constructor. Only LayoutInflater, View, ViewGroup and R are imported. The package-qualified names carry no meaning the short names don't. They just make the constructor signature a very long line and bury the field names.

Nothing needs qualification here. The class uses four widget types: LinearLayout, RecyclerView, TextView and Button. None of their simple names clashes with anything else the file refers to, which is View, ViewGroup, LayoutInflater, AddItemBinding, BindingUtils and R. So I can import the four widget classes and use the short names throughout. I'll place android.widget.Button, LinearLayout and TextView after the existing android.view imports, then androidx.recyclerview.widget.RecyclerView, alphabetically, ahead of the com.bx.ninexp.R block.

I'm choosing explicit single-type imports over two other options. The first is to keep the qualified names as a guard against collisions. That guard buys nothing in this file and costs readability everywhere. The second is an android.widget wildcard import. That hides which widgets the binding really depends on, and a later class with the same simple name could create an ambiguity. Explicit imports list exactly the four types and nothing more, so no import goes unused.

There are edge cases to watch. If a layout ever mixes a platform widget with a custom view of the same simple name, one of them has to stay qualified, so I won't treat short names as an unconditional rule. A type declared in this package with the same simple name as an imported widget would also matter. A single-type import takes precedence over it, which could quietly change what a name resolves to. That still needs a look across the package. The types themselves don't change: every field is still LinearLayout, RecyclerView, TextView or Button from the same packages. The constructor parameter order and getRoot's covariant return type are unchanged, and the cast in bind still targets LinearLayout. AddItemBinding stays as it is, since it is already unqualified and is bound through BindingUtils.requireView as before.

This isn't a one-off. BuySubscriptionBinding and ClearActivityBinding get the same treatment with their own import sets. ClearActivityBinding, for example, also imports RelativeLayout and CheckBox. Doing all the bindings together keeps them consistent, and each file imports only what it uses. Any other binding classes in the package probably need the same pass, and I should check each one's import list against its actual types.

A test should show that nothing observable moved. Every binding class must compile, and callers that read fields like priceLabel or subscriptionList, or call bind and getRoot, should compile unchanged. It should also confirm that bind still throws through BindingUtils.requireView for a missing id, and still returns a binding whose root is the passed-in LinearLayout. A check for unused imports would stop the import lists from drifting away from the types actually referenced.